This file no longer builds against the board. It calls board methods and fields under names that are out of date or mixed up. Some lookups return the wrong kind of value: one call expects a unit from what is now a tile-type query. The unit currently being placed, moved or targeted is tracked under several different field names, so different code paths disagree about which unit the board is focused on. The file should use the board's current API throughout, with one notion of the focused unit, so that it compiles and the fog, camera, placement and movement behave consistently.

The file already uses part of the board's current vocabulary: `hideFog`, `showFog`, `unitOn`, `stepCost`, `touchTile` and `clearVisible`. Next to these it still calls older names. Hiding the fog is done in some places through `loadMapArt`. The screen projection is `toScreen`, and the scroll check is `isAnimating`. Level entries go through `applyLevelEntry`. Camera moves use `focusOn` and `scrollTo`, and single tiles are updated through `refreshTile` or `dragView`. Unit lookups go through `tileAt`, `unitAt` or, confusingly, `tileTypeAt`. Path marks are cleared with `clearFlagAt`, and costs come from `pathCost`. The other files touched alongside this one move the same way: `unitAt` to `unitOn`, `toScreen` to `tileToScreenInto`, `costAt` to `stepCost`. So the old names are probably gone, or on their way out, and this file has to follow.

The rename I need to think hardest about is `tileTypeAt`. In the mode 21/24 tap handler it is used to fetch a `Unit`. In `buildTurnPanel`, `tileBlocked(position)` returns the int tile that feeds `getLayerValue(2, ...)`. Under the current API, `tileTypeAt` is the tile-type query and `unitAtXY` is the coordinate-based unit lookup. So the tap handler must switch to `unitAtXY`, and the turn panel switches to `tileTypeAt`. If I swap these mechanically in the wrong direction, the code either fails to compile or reads the wrong layer.

The more significant part is the focused unit. The board fields `placingUnit`, `pendingUnit`, `movingUnit`, `focusedUnit` and `selection` are all really the same thing: the unit the board is acting on. Mode-7 placement writes one name. `drawStats` reads another (`pendingUnit`) to decide whether to flag tiles with a step cost above 10. The move-drop and cancel paths clear a third (`movingUnit`). The purchase paths clear two more, `focusedUnit` in one and `selection` in the other. I will fold all of them into `focusUnit`. I prefer one field over keeping aliases that are synced by hand, because syncing is exactly what has drifted. After this change, the unit set on placement is the one `drawStats` checks while `mapState == 7`. Clearing it on drop, on cancel and in the purchase branches then also switches the `drawStats` check back to `selectedUnit` and `activeUnit`.

Some substitutions are not pure renames, so I want to check them against the board. `setSelected(x, y, false)` becomes `touchTile(x, y)`. `dragView` and `refreshTile` become `revealTile`. `focusOn` and `scrollTo` become `centerOn`. Every `loadMapArt` becomes `hideFog`, including the item-4 confirm, the mode2 0/3 branch of turn start, the type-17 path and `buildTurnPanel`. Each of these should still do what its call site expects. One example is that `touchTile` should not carry side effects that the old deselect call avoided. Another is that `revealTile` should be fine on the first entry of a loaded save. I need to confirm both in the board before committing.

Also affected: `clearVisible` now takes the 16368 mask that `clearFlagAt` took, and `isScrolling` now gates the move buffer. If `isScrolling` is narrower than the old animation check, queued commands may run earlier. That is worth a look. The projection sites, the hover blink, the viewport setup for case 30 and the title placement for mode 22 only change name.

For verification, the first goal is that everything compiles. After that, a test should pin down a few behaviours. Placing a unit in mode 7 should set `focusUnit`, and `drawStats` should flag unreachable tiles for that unit. Dropping or cancelling a move should leave `focusUnit` null. Tapping a unit in modes 21/24 should resolve it through `unitAtXY`. The turn panel's layer-2 check should read the tile type under the selected unit.